On the dashboard, when I expand a day on the absences card and open one of its lessons, the details screen shows a date that does not match the day the Absences section shows. This should hold both online and when the dashboard is rebuilt from the offline copy after a failed refresh. Absence lessons should carry and display the same day everywhere, so users aren't shown a misleading date.

When DatabaseManager saves dashboard absences, it clears old lessons with "DATE = ?" keyed on dashboardAbsence.getDate() and copies that same getDate() value onto each lesson before saving it. getDashboard then reattaches lessons by querying with String.valueOf(absence.getDate()) plus the current user code. The key is consistent between save and lookup, but the value written onto each lesson is what the details screen probably formats as the lesson's date. The details date is expected to be the day's seconds value, times 1000, passed through Utils.getTimeString. DashboardAbsence already offers getDateInSeconds(), so getDate() is probably in a different unit or form, and the lesson ends up with the wrong date.

The fix is to use getDateInSeconds() in all three places: the delete key, the value copied onto each lesson, and the lookup in getDashboard. They have to move together. If only setDate changed, the stored DATE would no longer match what getDashboard queries, and the offline dashboard would come back with absences that have no lessons. Rows cached earlier under the old key will not match the new key, so whether they get cleaned up still needs a look.

The test should open the first lesson of the first absence day online and check that its date equals the formatted seconds value. It should then wait until the dashboard is cached, stop the stub server, pull to refresh, and confirm that the lesson rebuilt from the database shows the same date.